The proxy repository that serves job search results declares its `fetchJobs` result, and the step that records each page, with names whose meaning is unclear (`v_2`, `.i`). The `JobSearchSource` interface it implements now returns an RxJava `Single`, so it no longer matches. It should use plain RxJava so it compiles and reads clearly.

Today `fetchJobs` returns a `v_2<SearchResultsDataModel>`. It takes `networkRepository.fetchResults(params)` and calls `.i { localRepository.store(params, it) }` on it. From the doc comment, results always come from the network and the local repository only records them, so `.i` is probably a success side effect. `JobSearchSource` now declares `Single<SearchResultsDataModel>`, and `fetchResults` on the network repository now returns `Single` as well. The proxy has to follow, or it no longer overrides the interface method.

I use `doOnSuccess` rather than `map` or `flatMap`. Storing is purely a side effect, and the emitted model should pass through unchanged. On a network error, `store` is never reached. If `store` itself throws, `doOnSuccess` turns that into an error on the `Single`, which the callers probably need to tolerate. A test should check two things: the emitted value equals the network result and `store` gets the same params and model, and a failing fetch never calls `store`.